In the video tidbits list, rows sometimes show the wrong title, play count, like count, comment count or description. It happens when a video lacks one of these values. The row then keeps whatever text an earlier, recycled item left there. Each row should show only its own video's data, with empty fields left blank, so users are not misled by stale numbers or captions while scrolling.

In the bind method of TidbitsAdapter, each text field is set only when StringUtils2.isEmpty returns false for its value: title, playCount, likeCount, comCount and subTitle. RecyclerView reuses ViewHolders. So when a later video has an empty value, the TextView keeps the text from the previous video bound to that holder. The desc view is also forced VISIBLE on every bind, so a stale subtitle stays on screen. By contrast, videoTime is always assigned from video.duration, even when that is null, and it shows as empty, so that field is fine already.

The fix is to give every conditional an else branch that sets "". I could just pass the possibly-null value straight to setText, as duration does. But the explicit else keeps the current treatment of empty strings and makes the reset obvious, and I'll update the desc comment to match. Image loading and typeImg visibility already reset on both paths, so they need nothing. A test should bind a holder to a fully populated video and then to one with empty title, counts and subTitle, and check that every one of those TextViews reads empty.